The signup information screen and its view model don't match the current shapes of the shared helpers. Tracking, LiveData observation, listener wiring, the login session id and user data are all reached through helper-first or getter-call forms that the utilities no longer offer. The signup content and content-error streams are also plain LiveData, so an observer that reattaches can get a stale value again. Please bring the screen in line with those helper APIs, with no change to the events sent, their names or parameters, or the screen's flow. The signup content and content error should each reach the UI once.

Right now the signup form fragment calls trackEvent, trackEventOnTracker2 and trackRegistrationComplete with BeAppTracking as the first argument. It calls observeData and observeEventWith with the fragment as the first argument. It attaches the view callbacks through onBoardingView.setListener, reads the session id through SplashInitActivity.loginSessionId(), and reads user data through Data.userData(). The view model does the same kind of thing with postEvent(signupContent, ...) and getLoginSessionId(). The shared helpers are now receiver-style: tracking is called on BeAppTracking, observation on the lifecycle owner, and postEvent on the MutableLiveData. The session id is a property, and the view exposes a listener property. So every call site here has to move to those forms.

There is also a type problem underneath. The fragment already routes signupContent and contentErrorMessage through observeEventWith, the one-shot event helper. The view model, though, declares them as plain MutableLiveData of the response and of String. I will wrap both in Once in the view model and change their public getters to return LiveData of Once. observeEventWith then unwraps them, and a reattached observer won't reshow the content or the error dialog. errorMessage and successMessage are also observed with observeEventWith, but the view model keeps errorMessage as plain LiveData<String>. I'll check what successMessage is declared as, and whether observeEventWith accepts a plain LiveData at all or whether those two need the same wrapping.

Everything else should be a mechanical rewrite that keeps behaviour as it is. The ideal would be to rework ParamProvider or merge the two trackers into one call. I won't do that here, because the task is to keep event names and payloads identical. A few things must stay exactly as they are:
- A null session id still becomes an empty string.
- The referral code observer still uses !!.
- The tracking blocks still swallow exceptions.
- Registration is still tracked only inside the user-data run block, and navigation still happens either way.
- trackSelectEvent and trackComponentView still fall back to an empty phone number.

The replacement for Data.userData() comes out as Data.getUserData()(). That form is unclear to me. It only compiles if getUserData returns something invocable, probably a function type. I need to confirm what getUserData actually returns before relying on it. The same expression also appears in the Flutter PIN action, so the two should agree.

Other files change the same way. The social link phone fragment, the web view activity and the PIN action all use the same helpers. The view model's response_signup_information tracking moves to the receiver form. I should search the project for any remaining helper-first calls to trackEvent, observeData, observeEventWith and postEvent, and for any remaining setListener calls on views that now expose a property. A leftover one would fail to compile or call an overload that no longer exists.

For tests, I want the event names and parameter maps to stay identical:
- submit_signup_information, select, component_view and the clever_tap variants.
- response_signup_information.
- login_session_id is empty when no session exists.

Signup content and the content error message should each be handled once per emission. They should not be redelivered when the view is recreated and the observers reattach. The loading observers should still toggle the blocking dialog for fetchLoading and the submit state for updateLoading. Registration tracking should fire only when user data exists.